Several Kotlin classes have style warnings: `var` locals that are never reassigned, snake_case parameters, one-letter boolean names, and magic numbers like `-1` for layout sizes. I want the code idiomatic and lint-clean without changing behaviour, so reviews stay focused on real issues.

In WebActivity, onCreate declares agentWeb with `var`, although it looks like it is never reassigned. It also passes `LinearLayout.LayoutParams(-1, -1)` to setAgentWebParent. The `-1` is the value of MATCH_PARENT, but a reader has to know that to understand the line. The companion's startWeb builds its Intent into a `var` as well. I'll make both of these `val` and spell out `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. Behaviour stays identical, because the constant is the same value. I'll leave `useDefaultIndicator(-1, 1)` alone, since I'm not certain which named constant those arguments map to. The "url" extra key must stay unchanged, because onCreate reads it back.

The same cleanup belongs in the other classes. In the adapters, that means renaming `img_data` to `imgData` and `item_size` to `itemSize`, renaming showDelete's `b` to `isShow`, turning `var` into `val`, and dropping redundant type annotations and parentheses. I also want to correct `setEditVisiable` to `setEditVisible`. That rename has to land in MainActivity and in every caller, probably MyFragment at least, so I'll search for other uses. No new tests are needed. A compile check plus a quick manual check that the web page still fills its container is enough.